Screen keys across the app come from several base types that each name the same members differently: route names, title pairs, and bar-visibility flags. Callers like MainActivity then rely on those type-specific names. The screen keys should share one navigation item contract with consistent member names, so navigation code can treat every screen the same way.

Right now MainActivity, in onUserLeaveHint, looks for the "NAVIGATOR_BACKSTACK_HOST" fragment. If it is present, it casts the current screen from DeeplinkResult to navigator.ScreenKey and dispatches UserLeftActivity with screenName(). The destinations, meanwhile, are spread across several base types. Some use shared.ScreenKey, others FragmentNavItem, some of them with a constructor argument of 0. They name the route screenName, getName, routeName, name or key, and the title pair tabTitle, createDisplay, titles and so on. A caller cannot rely on one name.

I am settling on app.flow.actions.FragmentNavItem as the single contract: a route property, titleAndSubtitle, and showsAppBar/showsBottomBar/showsNavigationBar. Here I alias the import to ScreenKey so the cast site barely changes, and read route instead of screenName(). Every key extending the old types must move over, along with other callers such as CompositeHandler. The cast is still unchecked, so a test should confirm that the route dispatched on leave hint matches the current key's route, for example "calculator".